The friend search in FindFriendsFragment hard-codes its own 500 ms typing delay. It should use the app's shared default debounce time instead, so every debounced input behaves the same and the value can be tuned in one place.

Right now FindFriendsFragment wires the search field's textChanged flow through debounce(500L), then mapLatest into viewModel.onSearchUsers, launched in the view lifecycle scope. The number is a bare literal local to this screen. The project already imports helpers from com.fenlatro.android.common.extension, and DEFAULT_DEBOUNCE_TIME lives there. It is meant as the shared value, so this screen should reference it rather than duplicate it. I'm only swapping the argument. The null-safe chain on editText, the mapLatest cancellation and the lifecycle scope all stay as they are.

One caveat: the comment above still says "500 ms". That only stays accurate if the shared constant equals 500. I still need to check its value and either confirm it or reword the comment so it doesn't name a number. A test could assert that a burst of keystrokes produces a single onSearchUsers call after the shared delay passes.